Choosing an organiser in the search popup's "search by" list has no effect on the search results, and the clear and reset buttons leave the old choice in place. Selecting an organiser should filter the results, and resetting should clear that choice.

Right now, when `CategoryAdapter` binds the selected row, it highlights the row and stores `category.id` and the display name in `ActPencarian.selectedCategoryId` and `selectedCategoryName`. `CategoryClickListener` compares against and nulls those same two fields. The reset listeners, such as `CategoryFilterClickListener` and `SearchResetClickListener2`, only null the six static filters `waktuFilter` through `keywordFilter`, so they never clear this selection. SearchRequest probably never reads it either. The `ActPencarian` comment fixes the order the filters go out in: `kotaFilter` holds the organiser id and `keywordFilter` the organiser name. So the organiser list should write to those two fields instead.

I could add the old pair of fields to every reset path. That would leave two sources of truth, though, and the request would still never see them. The field names are misleading, but the order is the contract, so I keep to it. `CategoryModel` now lives in `app.agenda.ui.model`, so the import changes too. `CategoryClickListener` has to switch to the same two fields at the same time, or reselecting a row would stop clearing it. A test should check three things: selecting a row sets `kotaFilter` and `keywordFilter` to its id and name, reselecting it nulls both, and clearing the "search by" section leaves both null.